The API 28 bitmap decoder for byte buffers depends on an in-project `SourceBitmapDecoder` to turn an `ImageDecoder` source into a bitmap resource. It should use Glide's own ImageDecoder-based bitmap decoding, so the app keeps no separate copy of that logic alongside the library.

Right now `ByteBufferBitmapDecoder` wraps the incoming `ByteBuffer` in an `ImageDecoder.Source` and passes it, with width, height and options, to a `SourceBitmapDecoder` field. Glide already ships `BitmapImageDecoderResourceDecoder`, which takes the same kind of source and those same arguments. So I can replace the field type and keep the `decode` call unchanged, and the class-level `@RequiresApi(P)` stays as it is. I also need imports for it and for Glide's `Resource`, and the comment naming the delegate should change to match. I prefer this to keeping a local decoder because the stream decoder sibling (from its now-dropped `BitmapSourceDecoder`), the memory cache, the transformation and the encoders are all moving to the matching Glide types (`BitmapResource`, `Util`, `ByteBufferUtil`, `ResourceTranscoder`) at the same time.

The in-project decoder classes are probably removable afterwards, but I still need to check for other callers before deleting them. A test should decode a small image from a byte buffer on API 28+ and confirm the result is a non-null bitmap resource. It should also check that the requested width and height reach the Glide decoder.